The asset routing code is hard to follow because the route's host, path prefix and handler are public fields with single-letter names, and the handler's entry point is also a one-letter method. Readers of the WebView request interception have to guess what each one means. Clear, descriptive names are wanted so the routing logic can be read and maintained with confidence.

The interception code loops over `webAssets.pathHandler.routes`. For each `AssetRoute` it checks that the URL's authority equals `matcher.a` and that its path starts with `matcher.b`. If both hold and the scheme is https, it takes `matcher.c` and calls its `a` method with the path after the prefix is stripped. Only the constructor explains these fields: `a` is the fixed asset host, `b` is the prefix passed in, and `c` is the handler. I want to rename them to `host`, `prefix` and `handler`, and rename `AssetHandler.a` to `handle`, which opens the path through the activity's assets.

The fields are public, so the rename has to reach every caller, not just this loop. Other uses of these names elsewhere in the project still need a look. Alongside this, I pass the literal 0 as the toast duration in the restart path and in the share fallback. I expect this to keep the same short duration, though that is worth confirming.

The matching and stripping conditions keep the same logic under the new names, so behaviour should not change. A test should check that a URL on the asset host under a registered prefix reaches the handler with the prefix removed, and that a URL on a different authority falls through to null.